In ProgressView, the field `items` is vague. It does not hold transfers. It holds the on-screen geometry of each visible row in the transfer list, and that list is rebuilt on every paint. Readers of BrowserCanvas's hit-testing code can easily misread it. Give the field a name that says what it holds, with no change in behaviour.

Today ProgressView keeps a Vector called `items`. The paint code clears it each time, then appends one short array per row it draws: the transfer index, x, y, width and height. BrowserCanvas walks that same Vector to hit-test a pointer against those rectangles and pick the row. The name `items` suggests the list of transfers itself, which hides that the Vector only covers rows currently on screen and is only valid after a paint. I could add more comments, but the name would still mislead at every use site. Renaming the field to `visibleRows` fixes that at the source.

The field is package-private, so besides the constructor and the paint method, the loop in BrowserCanvas must change at the same time. I still need to search the project for any other reads of `progress.items`. No logic changes, so the only check is that everything compiles and that tapping a row still selects the same transfer.